The project's notice bulletin lists notices, but nothing makes sure that opening one counts as reading it. When a user taps a notice in the list, the server should record that notice as read for the project. After that, the project home's notices button should stop showing its "new notices" picture. Without this, the button can keep suggesting unread notices after the user has read them all, and nothing would catch it if recording reads broke. This behaviour, from a home that shows new notices, to a tap on the notice, to a home that shows none, should be covered by a test.

Right now the bulletin test's `open()` does everything in one go. It builds the `ProjectActivity`, waits until `project_name` has text, resets `DoubleClickGuard.lastClickTime`, presses the button labelled with `R.string.notify`, and returns the `NoticeBulletinListActivity` that comes next. The existing tests only check what the list shows: the notices newest first, or the "no content" message. So nothing links the list to read tracking or to the home's notices button. The test I want needs the home both before and after the list is used, and that one helper hides the home from me.

I'll split it. A static `home()` builds the home and waits for its details. A static `open(ProjectActivity)` presses the notices button on a given home. The no-argument `open()` stays as `open(home())`, so the current tests read the same. For the button's state I'll write `showsNewNotices(home)`. It takes the background of `R.id.tvNotify`, asks Robolectric's shadow which resource the drawable was created from, and checks whether that resource's entry name starts with "icon_new_notice". I'm matching a name prefix rather than one exact drawable id because there may be more than one variant of the new-notice picture. Checking the picture the user actually sees is closer to the user's view than reading some field on the activity.

The test adds one notice and builds a home. It asserts that the home shows new notices, since without that the final check proves nothing. It opens the list and finds the first row of `notice_bulletin_recyclerView`, checking that the row carries the notice's title. It taps the row and expects an `Html5CurrencyActivity` next, which is where a notice opens. Recording the read probably happens over the network, off the main thread, so I wait with `ServerRule.waitFor` until `project.noticeReads` in the store holds exactly one entry. I then check that the entry's `noticeId` is "1", which is probably the id the notice got when it was added. Last, I check a freshly built home, not the original one. The state of the notices button is most likely fetched when the home is created, and I don't want the test to depend on whether the old instance refreshes itself on resume.

The counter-tests matter too. The starting assertion guards against a home that never shows new notices at all. The exact count of one guards against the read being recorded more than once.

Beyond this test, several pieces probably need work. The fake server's `Store` has to accept and keep `project.noticeReads`. It also has to answer the home's unread query from those records. The app itself has to send the read when a notice is opened from the list, if it doesn't already. I'll look at the notice list's click handling and at how `ProjectActivity` picks the `tvNotify` background before assuming either part already behaves this way. I'll also update the class comment so it describes read tracking along with the list.